The interactive app session that runs MainActivity under Robolectric has no way to put other apps on the simulated device. That leaves untested the part of the app that lists installed apps and lets a person keep some of them out of the VPN tunnel. Starting the tunnel with an app left out probably also fails, because nothing answers the system's package queries. I want a command, `install PACKAGE LABEL`, that installs a launchable app with that name and label. The app should then list it, and the tunnel should start with it excluded.

Today the session grants notification permission, sets ShadowVpnService's prepare result to null so VPN connections are allowed, and then reads commands: tap, type, pick, scan, tree, shot, wait and quit. The package manager behind rule.activity starts with almost nothing on it. So a screen that offers "apps to leave out of the VPN" has nothing to show, and a person driving the session cannot reach that path at all.

There are two gaps. The first is that nothing installs apps. The second comes up once an app is installed and chosen: VpnService.Builder, when told to leave an app out, asks the system's package service about that app. It does not ask the context's PackageManager. Under Robolectric no "package" binder service is registered that would answer getApplicationInfo, so the builder probably fails or throws as if the app were not installed, even though the shadow package manager knows about it. Teaching the session to install apps therefore also means giving the builder a package service that agrees with what was installed.

For installing, I use ShadowPackageManager. installPackage takes a PackageInfo whose ApplicationInfo has the package name and a nonLocalizedLabel, so loadLabel shows the given text. The app will probably look for launchable apps with an ACTION_MAIN / CATEGORY_LAUNCHER query, so I also add an activity, "$pkg.MainActivity", with addActivityIfNotPresent. I give it an IntentFilter for that action and category. An installed package with no launcher entry would likely stay invisible to such a list. The argument is split at the first space: everything before it is the package, and everything after it is the label. If no label is given, substringAfter falls back to the package name. Labels with spaces work without quoting because only the first space splits. When it is done, the command prints "installed $pkg", the same way other events are echoed.

For the package service, I use ShadowServiceManager.addBinderService("package", IPackageManager::class.java, …). I pass a plain IInterface object that has a getApplicationInfo(String, Long, Int) method. Robolectric's delegating proxy looks the method up by name and signature, so this method has no caller in Kotlin and needs a suppression note. I could write a full IPackageManager stub instead, but that interface is huge and changes between SDK levels. I could also shadow VpnService.Builder, but that would skip the very code path I want to exercise. The delegate just asks rule.activity.packageManager, so the one place that knows what is installed answers both questions. If the package is unknown, runCatching turns NameNotFoundException into null, which the builder should treat as "no such app". The flags and userId are ignored. The Long flags parameter matches recent SDK levels and probably needs checking if the project's configured SDK changes. The activity is only read when the method is called, after the rule has started it, so registering right after the permission setup is fine.

Outside the code, the usage comment at the top of the class and the printed "commands:" line both need `install PACKAGE LABEL` so the help stays accurate. No other file has to change.

To check this, I would run a session with commands that install one or two apps, one with a multi-word label and one with no label. Then I would open the app's exclusion screen and check that the labels appear, pick one, and connect. The tunnel should come up without an error about an unknown package. Asking about a package that was never installed should still behave like a missing app, not crash the session.